The shared pull-to-refresh list's footer has been reworked: its show/hide and "extra entry" methods now have single, unified names, and the tappable area inside it has a new id. The department ranking page still uses the old names and the old id. As a result it no longer builds against the new footer, and tapping "添加科室" in the footer would no longer open the add-department flow. The page should work with the new footer exactly as it did before. The empty list should hide the footer, the entry should appear only after the last page, and tapping it should open add-department.

Right now `updateEmptyState` calls `hideFooterView`/`showFooterView` on `xListView`, depending on whether the adapter is empty. `addDepartmentFooter` and `addDepartmentFooterTop` call `setExtraLayout` on the footer view with `View.GONE` or `View.VISIBLE` and the label "添加科室". `onClick` sends `R.id.footer_add_department` into the same branch as `R.id.lv_add_department`. When a ranking bean is restored, the page posts either `BangDanDepartmentTask` or, only when the network is available, `BangDanDefaultTask` on a 500 ms delay.

The need comes from the footer change. The other sort pages (flag wall, disease, doctor) move to `hideFooter`/`showFooter` and `showLoadMore(visibility, label)`. The doctor page's comment now names `footer_more_layout` as the footer's clickable id. I follow the same names here rather than leaving compatibility aliases on the list view. Aliases would keep two names for one operation and let the pages drift apart again. The click case has to move to `R.id.footer_more_layout`, or the footer tap silently does nothing. I also need to check that no other case label in the same switch already uses that id, since a duplicate label won't compile. The two delayed tasks are being renamed to sort-generic names (`SortReloadTask`, `SortDelayedUpdateTask`), so the posts here must use the new class names. The 500 ms delay and the network guard stay as they are.

`requestList`, `onDataLoaded` and `toggleFilter` go from private to package-private. The separate callback, offline-handler and task classes probably call back into the page, and they live outside this class. Package-private gives them access without making these methods part of the page's public surface. The same widening is happening on the sibling pages, for example `onDataLoaded` on the flag wall and `renderDoctors` on the doctor page. That suggests the same pattern.

Behaviour should not change. The footer entry is still hidden while more pages may load and shown once paging ends. The offline path in the restore logic still posts nothing and leaves the current list in place. The bean is still removed so a later save doesn't reapply it. I should check that `showLoadMore` returns the same `LinearLayout` that the click listener gets attached to, since callers keep using the return value.

Tests should pin down a few things. An empty adapter hides the footer and a non-empty one shows it. The footer entry stays hidden before the last page and is visible after it. A tap on `footer_more_layout` takes the add-department path with a fresh or cleared `extras`. Restoring a department bean sets `departmentTypeId` and schedules the reload task. With no network, the non-department case schedules nothing.